The alarm badge on widgets still relies on the old style-reference type and the old registry lookup. The shared styled-text base now sits on the toolkit's label, which takes icons instead, and the style registry has moved to its new package. The badge needs to build and behave as before on top of these: green, yellow or red by alarm state, with hide-when-idle still working.

Right now AlarmDecorator imports StyleRegistry from the registry package and fetches its three badge images as StyleRef values through get(). It passes a null StyleRef to the StyledText constructor and switches images with setImage(). StyledText now extends the toolkit's Label and only has constructors taking a String or an Icon. The registry is imported from assets and is queried for icons with icon(). So nothing here lines up any more. I'll hold the red, green and yellow images as Icon fields, load them with resources.icon(...), and call setIcon() both in the constructor and in setAlarmState. I could keep StyleRef and convert at each call, but that keeps a type around that the base class no longer uses. The null passed to super still needs a cast, now to Icon, because with both String and Icon constructors a bare null would be ambiguous. TimerDecorator needs the same registry switch.

The state mapping stays as it is: 0 is green, 1 and 2 are yellow, and anything else, negatives included, is red. The showWhenIdle visibility logic stays too. Since the base widget changed underneath, a test should pin the visibility contract. A badge hidden when idle starts invisible, shows for state 1 and for 3, and hides again at 0. A badge built with showWhenIdle true stays visible after going from 2 back to 0.